In DashboardSystemView, the local Canvas used to render the icon drawable into its 48dp bitmap is called `canvas1`. The name says nothing about its purpose and sits awkwardly beside the view's own draw canvas. It should be renamed to something descriptive so the drawing code reads clearly, with no change in behaviour.

Right now the drawing code builds a fresh 48dp square bitmap on every draw. It picks RGB_565 when the drawable reports OPAQUE and ARGB_8888 otherwise. It wraps the bitmap in a Canvas named `canvas1`, sets the drawable's bounds to the full 48dp square, draws into it, and stores the result in `iconBitmap`. The suffixed name is unclear, and it is easy to confuse with the canvas the view itself is drawing on. Naming it `bitmapCanvas` says it targets the offscreen bitmap.

This is a pure rename of a local variable. I only need to update its construction and its single use in `drawable.draw`. The bitmap config choice, the bounds, the centring logic and the assignment to `iconBitmap` all stay as they are. No test is needed beyond the existing drawing behaviour staying the same. I am deliberately leaving the per-draw allocation alone here, because that is a separate concern.